Event tracking requests fail or record wrong data when an event name, or a parameter key or value, contains characters such as spaces, ampersands, equals signs, or non-ASCII text. These are pasted raw into the request URL. Each event and its parameters should reach the tracking endpoint exactly as passed, whatever characters they contain.

Both tracking methods in EventTracker build a GET URL by concatenating ApiUrls.EVENT_TRACK with the raw event string. The parameterized variant then appends "&key=value" for each non-null key and value in paramMap. Nothing is escaped. A value containing "&" splits into extra bogus parameters. Spaces and non-ASCII characters can make the URL malformed, so the request probably fails or the server parses different data. MobclickAgent.onEvent gets the raw event and is unaffected.

My plan is to encode each component separately with android.net.Uri.encode: the event, each key and each value. The separators "&" and "=" stay literal. Encoding the finished URL would not work, because it would either escape the structural characters or leave embedded ones ambiguous. URLEncoder is also less suitable here, since it turns spaces into "+" and throws a checked exception. EVENT_TRACK itself stays as is. Probably it ends with a query parameter awaiting the event, which I should confirm. A test should check that a value containing "&", "=", spaces, or Chinese text arrives percent-encoded as a single parameter, and that null keys and values are still skipped.